The start command runs the app under Robolectric and writes a single PNG of the window, captured only after the main looper has run for the configured time. By then the splash screen is gone, so there is no image of what the user sees first. I'd like a second image of the very first screen, taken right after launch, so that both the splash and the final screen can be checked visually.

Right now Start builds MainActivity through the controller, drives it to start, resume and visible, then idles the main looper in 100 ms steps for start.seconds (10 by default). After that it lays the decor view out at 1080 by 1920, draws it into an ARGB_8888 bitmap and compresses it to target/start.png. The only capture happens once every delayed navigation has already run, so the initial destination, probably a splash, is never recorded. I can't get both screens by changing the idle duration, because the single capture still records only one of them.

I'll pull the measure, layout, draw and write steps into a private static helper that takes the activity and an output path, and call it twice. The first call goes right after visible(), before any idling, and writes target/start-splash.png. The second keeps the existing capture and file name after the final idleFor. Measuring and laying out the decor view a second time for the later capture should be harmless, since the helper forces the same size on each call. The class Javadoc and probably the README text for the start command should list both files. To check the result, I'll run the start command once and confirm that both PNGs exist and show different screens.